Push topic sync loses track of topics when an unsubscribe fails. The stored topic set is overwritten with the new topics anyway, so a failed unsubscribe is never retried and the device keeps receiving pushes for topics it left. Failed unsubscribes should be attempted again on the next sync. Separately, the server registration call should always release its HTTP connection, even when the request throws.

Right now the topic sync unsubscribes from each topic in oldTopics minus newTopics inside runCatching and discards the result. It then stores newTopics in KEY_TOPICS. The next sync diffs against that stored set, not against what FCM actually holds. A failed unsubscribe therefore vanishes from our bookkeeping, and FCM probably keeps the device on that topic for good. I'll collect the topics whose unsubscribe returned a failure and store newTopics plus those. The next run then sees them in oldTopics again, they are still outside newTopics, and the unsubscribe is retried. I'm leaving subscribe failures as they are, with the existing comment explaining that behaviour. A stored-but-unsubscribed topic is retried anyway, because every sync subscribes to each topic in newTopics, and I'm not changing that here. A test should mock one unsubscribe failure and check two things: the topic stays in the stored set, and the following sync calls unsubscribe for it again.

In registerOnServer, conn.disconnect() only runs when both writing the body and reading the response succeed. An HTTP error status throws from inputStream and skips the disconnect, so the connection is never released. I'll wrap the write and the read in try/finally so disconnect always runs. The outer catch still logs the failure as before.